When the course video server turns a download away, for example with a 503 "busy" reply, the app should not lose track of that download or leave it in a state the user cannot act on. It should be recorded as paused. Once the server answers again, one tap on that course's row in the open courses' downloads tab should resume it and let it finish. Users on flaky or overloaded servers need a clear way to retry a refused download without starting over from the player, and this behaviour should be covered by a test.

The download tests for open courses already cover a running download, a waiting one, and tapping rows on the downloads tab to pause and resume. None of them covers a server that refuses the file outright. In the existing flow, tapping the player's "下载" button moves video "301-1" to state 1 in `VideoDao`. A finished download ends at state 0, and state 2 is the paused state a row tap toggles. What the download code does today with a non-success reply still needs a look. My guess is that it does not reliably land the record in the paused state, and that leaves the row with no useful tap. The fix belongs in the download handling. The test has to pin the behaviour down from the user's side.

The scenario is this. Route "/media/301-1.mp4" to a handler that returns a 503 "busy" reply. Open the first course, build the player from the started intent, tap download, and wait about a second. Then expect `findVideo("301-1").getState()` to be 2. Next, put the real file route back, go to the downloads tab, and tap "The Night Sky". Finally expect state 0. The finish is asynchronous, so instead of one fixed wait I poll. I idle 100 ms at a time, up to 50 times, and stop as soon as the state reaches 0. After the loop I assert 0, so a download that never resumes fails clearly rather than hanging.

Order matters here. The real route has to be restored before the tap, otherwise the resume would hit the 503 again and stay paused, which is not what I want to check. The route also has to be restored in a `finally`, because the `PortalServer` is shared across tests. A failed assertion should not leave the media file answering "busy" for whatever runs next. I keep the original route with `server.route("/media/301-1.mp4")` before replacing it, as the other tests do.

Two of the existing tests already repeat the same five steps to leave the player for the courses' downloads tab. Those steps are: pause the player, restart and resume the courses controller, stop and destroy the player, check `R.id.rbGroup` on the `rgContainer` radio group, and idle for 1000 ms. One test also repeats the lookup of the download button by its text. Adding a third copy would make the sequence easy to get subtly wrong. The order matters because the courses activity must resume before the player is destroyed. So I pull both into small private static helpers, one that taps the download button and one that returns the resumed `OpenCourseActivity` on its downloads tab. I switch the existing tests over to them without changing what those tests assert.

I considered asserting on the row's visible label instead of the DAO state. The existing tests already check `VideoDao` states, and the label text of a paused row is not something I want to hard-code. The state number is the more direct contract between the downloader and the downloads tab.

The test should pin down two things. A refusal lands in state 2, not 1 and not a removed record. A single tap on the row, once the server works again, drives the download through to state 0. The download log counts and the waiting-queue behaviour stay covered by the existing tests.